On the payment-method search screen, quickly repeated searches can leave a previous search task alive, so stale results may overwrite newer ones. The progress indicator also flickers or disappears while a search is still loading. Each new search should fully replace the previous one, and the progress indicator should stay visible for the whole load.

In loadBD, the old taskPesquisa is cancelled only when isRunning() is true. A task that has been created but has not yet been scheduled (still in the READY state) slips through, because isRunning() is already true once a task is scheduled. It later runs and can deliver results after a newer search has started. I'll drop the isRunning guard and always set the cancel flag and call cancel() whenever a previous task exists. Cancelling a task that has already finished should be harmless, but I still need to check that cancel() on a succeeded or failed task has no side effects.

The placeholder logic has a related bug. When placeholder is progress and progress is already in contentGrid, the first branch is false, so the else-if removes progress, which is exactly when it should stay. Requiring placeholder != progress before removing fixes this. A test should fire two searches back to back and check that only the later results appear and that progress stays visible until loading ends.